ListItem's accessor names are misleading. getTitleResId actually returns a colour resource for the row background, and getTitle2 returns the visible title text. Callers such as the banner view read confusingly and are easy to misuse. Rename them so each name says what it returns, with no change in behaviour.

In BannerMessageView.setBanner, the background colour comes from item.getTitleResId() whenever it is non-zero. The title text and its visibility come from item.getTitle2(). The ListItem javadoc already says the int method is "the colour resource the row is drawn in". IncidentsBanner even carries a comment warning that it returns a colour id, not a string id. So the method works correctly but is wrongly named. The "2" suffix on getTitle2 is unclear too. I rename the abstract methods in ListItem to getColorResId and getTitle. I update the IncidentsBanner overrides and the banner view's calls to match. I don't add new methods alongside the old ones, because that would leave both names around to invite misuse.

Every other ListItem subclass and caller probably still uses the old names and needs a look. The compiler will flag any that are missed, since the methods are abstract. The zero-check on the colour id and the empty-title GONE logic stay exactly as they are. A test should pin that setBanner still applies colorPrimary for IncidentsBanner and shows the tap-to-read-more title.